Capitalization types and special match codes show up across the spell checker as bare numbers (0 to 3, -1) and as a second set of alias names that do not match their meaning. For example, CAPT_FIRST_LOWER actually means mixed case. Readers have to decode these by hand. One consistent, meaningful set of names is wanted so that the case-handling logic is readable and harder to get wrong.

In SpellChecker, the mixed-case test compares the result of TLex.capType with the literal 3, and a comment explains that 3 means mixed. The sentence-start rule compares capType with 0, meaning all lowercase. TLexRules already defines CAP_ANY, CAP_PROPERNAME, CAP_UP and CAP_MIXED. It also defines aliases whose names mislead: CAPT_FIRST_LOWER is CAP_MIXED. It likewise aliases wordBoundary and nimAB to MRule.MATCH_START and MATCH_END. I will use the CAP_* constants directly here, which makes the explanatory comment about 3 unnecessary. The condition capType >= TLex.getWordType(i) stays as it is, because it relies on the ordering of the values.

Keeping the aliases and only replacing the literals would leave two vocabularies in the code. So I am dropping the aliases in TLexRules. That means every user of CAPT_*, wordBoundary, nimAB and the literal -1 for INVALID_CHARACTER, in TLex, SuggestionBox and the dictionary builder, has to switch over. Other callers still need a look. This is a rename only. Tests should confirm that mixed-case words are still ignored, and that a lowercase word at a sentence start still reports ERR_WRONG_CAP.